The EarthAsDipole save-and-restore test is flaky. After restoring, it checks the restored needles once. It also assumes the dragged needle comes back first in the list. It fails when other parts' timers delay placement or the needles return in a different order. It should pass reliably.

Right now the test drags needle a, adds d, restores into a fresh EarthAsDipole and calls flush() once. It then lays out the restored part and assumes needles[0] from getMovingComponents() is the dragged one, at a's location with latitude near 90 degrees. One flush is not enough. Other parts' timers share the event queue, so the restored needles may not have settled when the assertions run. Nothing guarantees the order of the moving components after a restore, either.

I'll replace the single flush with a loop of 25 rounds, each a flush() followed by a 20 ms sleep, so queued work gets a chance to run. I'll pick whichever needle sits at a's location, falling back to needles[1], and assert on that one, with a message saying either order is accepted. The count of 2 and the state, scale and colour checks stay as they are. The related restore and touch tests elsewhere get similar waits.